The settings screen code in SettingsFragment carries sloppy local names: a chat-title variable with a stray trailing letter, and throwaway fragment variables in the screen-opening methods. This makes the code harder to read and maintain. It should read clearly, with no change in behaviour.

When it works out whether chat support is enabled, SettingsFragment reads chatLinkTextInSettings from the theme's customer support chat setting, or falls back to the string resource _chatwithus. It stores the result in a local named chatTitlea, and if that value is non-empty it assigns it to chatTitle. The name is unclear and sits awkwardly beside the real chatTitle field. I rename it to chatLinkText, which matches the property it comes from. The null fallback, the isNotEmpty check and the returned isEnabled value all stay as they are.

In openFirstScreen and openSecondScreen, a local fragment1 is created and used only once, so I pass LanguageFragment() and ChatFragment() straight into openFragment. This is purely cosmetic and the same instances reach openFragment. No other file needs changes because these are all locals. A test would only need to confirm that the chat title still comes from the setting or the fallback, and that each method still opens the same fragment type.